In the consults list, if loading the next page fails, scrolling to the end again skips that page and asks for the one after it, so some consults never show up. A failed page should be requested again on the next scroll. The comments list has the same problem.

When the list reaches its end and lastPage is greater than currentPage, the code increments currentPage, writes it into postParams under "page", and hands that same postParams map to GetConsultListTask. If the request fails, the else branch only shows a toast and never undoes the increment. The next scroll therefore asks for currentPage + 1, and the failed page is lost. I will step currentPage back by one in that failure branch. The currentPage > 1 guard keeps it from dropping below 1 when the first page fails. Whether a failed refresh can reach this branch with currentPage above 1 still needs a look.

The task also receives the live postParams map. The activity keeps changing that map, so a request already running could probably read a page value meant for a later one. Passing a new HashMap copy gives each request a fixed set of parameters. CommentsActivity needs both changes too.

A test should check that after a failed page 2, the next scroll asks for page 2 again. It should check that a failure on page 1 leaves currentPage at 1. It should also check that changing postParams after a request starts does not change the parameters that request uses.